The home screen's horizontal list has a layout manager but nothing fills it, so it shows nothing. Users should see the list of gods there, each with its name and feature image. Tapping a god should open that god's mantra tracks, so the mantras can be reached straight from home.

In HomeFragment, during view setup, binding?.holidaysList gets holidaysLayoutManager but never an adapter. Elsewhere the mantra feature already exposes data through MantraViewModel, created via ViewModelFactory as MantraFragment does. My plan is to get MantraViewModel from the activity's application, observe getMantras() with viewLifecycleOwner, and set a new adapter over the List<MantraModel> whenever it emits. Observing with the view lifecycle rather than the fragment keeps emissions from touching a destroyed binding, and the null-safe binding access covers the gap after the view is gone. Rebuilding the adapter on each emission is simpler than diffing and is fine for a short list.

The adapter binds the god name, loads featureImage?.link with Glide, and starts MantraActivity with the model under the "name_of_the_god" extra. Whether MantraActivity reads that key and hands a matching ARG_NAME bundle to MantraFragment still needs a look. A test should pin down that items appear once mantras load and that a tap launches MantraActivity carrying the chosen god.